BookListActivity compiles with lint and IDE warnings that hide real problems. It has an unused LinearLayout import, a layout lookup whose result is never used, and casts that do nothing. The same warnings turn up in other classes. The goal is for this screen to compile cleanly with no change in behaviour, so that new warnings get noticed.

In onCreate, BookListActivity looks up R.id.main into a local LinearLayout, mainLay, and never reads it. The layout's views are referenced directly instead, such as BtnList. The only reason the LinearLayout import exists is that dead local. extra.getString(KEY_HIDUKE) already returns a String, so the (String) cast adds nothing. In onItemClick, the (Todo) cast on mAdapter.getItem(index) is redundant only if mAdapter is declared with Todo as its element type, probably ArrayAdapter<Todo>. I will check that declaration before dropping the cast. If the adapter turns out to be raw, the cast has to stay. The lookup can go because findViewById only returns a reference. I will delete the dead local and its import rather than suppress the warnings, because suppressing leaves the noise in the source.

Nothing should behave differently. mHiduke is still read from the extra and cut into mNengetu with substring(0,7). The clicked Todo is still passed as "KEY_ROWID" to PhotoDetailActivity. The same cleanup probably continues in TodoReceiver, UseMarkActivity and other classes. A check should confirm that the activity builds with no unused-import or redundant-cast warnings. It should also confirm that a yyyy-MM-dd date passed in still filters the list, and that tapping a grid item opens the detail screen for that Todo.